The controls settings screen no longer builds, because the shared settings base class it extends has changed. Its override points and list-summary helpers now have different names, and the sleep timer preference returns the saved time as a date instead of a string. This screen needs to follow those changes, as the other settings screens do. The lock-screen, seek-speed and sleep-timer preferences must look and behave exactly as before, and the seek-speed summary must still show the newly chosen entry at the moment it changes.

Right now SettingsControlsActivity overrides getPreferencesXml and initPreferences from DefaultSettingsActivity. It sets the seek-speed summary through updateListSummary and, in the change listener, through updateListSummaryByIndex. In the base class these are now getPreferencesResource, setupPreferences, setSummaryFormatted and setSummaryFromEntry. Because the overrides are marked @Override, the old names stop compiling, so this is a plain rename: same arguments, same call sites, no change in behaviour. The headset, scrobbling, volume, music library and UI screens get the same treatment. This screen never overrode the menu hook, so the isMenuEnabled rename to allowsFinishWithoutResult does not touch it.

Inside the listener the call stays qualified through the class, as SettingsControlsActivity.setSummaryFromEntry. The index still comes from findIndexOfValue(value), because the new value has not been saved yet and getEntry() would return the old entry. The initial summary still calls getEntry().toString(), so it keeps depending on the stored value matching an entry.

In updateSleepTimerSummary, SleepTimerPickerPreference.getSavedTime now returns a java.util.Date. I change the local's type and pass it on unchanged to formatRemaining. I still need to check that formatRemaining accepts the Date and copes with no saved time, if getSavedTime can return null. The local keeps the name timeString, which reads oddly but does no harm. A test should check the seek-speed summary on first display and after a change, and the sleep-timer summary text when a time is saved.